Gender checks across the app compare getGender() against bare numbers like 1 and 2. That makes the intent hard to read and easy to get wrong. These checks should use the project's named sex values, so every screen reads gender the same self-documenting way, with no change in behaviour.

In the driver orders adapter, the icon choice tests user_info.getGender() == 1 to pick list_men or list_men_pre depending on isGray. Any other value falls through to the other branch. The literal 1 carries no meaning on its own. The same pattern is repeated in the free-way, nearby and rob adapters, in MainBoardActivity, in the person-info screens and in the passenger order detail. So I'm replacing the literal here with Enum_sex.MALE.getValue() and adding the import. I'm not changing the comparison itself.

I'm keeping the if/else shape rather than switching on an enum. A switch would need a lookup from the int, and unknown values would still have to fall through to the non-male branch exactly as they do now. Probably Enum_sex.MALE.getValue() returns 1, and that needs a look before relying on it. A test should pin gender 1, gender 2 and an unexpected value (0) to the same drawables as before, in both gray and non-gray states. The other screens get the same substitution, using FEMALE where 2 is tested.